The shop intro editor launcher passes its content under a hardcoded "_data" extra key and uses a bare 69905 request code. The caller and the editor must agree on both values, so they should come from the app's shared constants. That keeps them from drifting apart silently.

Right now gotoShopIntroEditorActivity builds an Intent to ShopIntroEditorActivity and puts editContent under the literal key "_data". It then calls startActivityForResult with the literal 69905. The comment next to that call already says the calling activity has to match the same request code in onActivityResult. That means some other code is keeping its own copy of 69905. The editor probably also reads "_data" on its side. Both literals can drift without the compiler noticing.

I'll import AppConstants and AppReqConstants. The key becomes AppConstants.TRANSPORT_KEY_DATA and the request code becomes AppReqConstants.EDIT_SHOP_INTRO. This assumes those constants already exist. I still need to check that TRANSPORT_KEY_DATA really equals "_data" and that EDIT_SHOP_INTRO is 69905 or some other unique value. If either one differs, I also have to update ShopIntroEditorActivity and every onActivityResult handler that checks this code. A test should confirm that the launched intent carries the content under the shared key and that the result is routed by the shared request code.